The state-machine transition handlers, such as the one sending FocusMatcher to InputMatcher on a Failure status, refer to the graph builder and its result through unclear short names like Kf.a_2.c_2.a_3. They call a static helper that takes padding arguments. Readers cannot tell what type the builder is or what the handler returns. The handlers should use the library's real StateDefinitionBuilder and TransitionTo types, so they read plainly and keep the same transitions.

Right now FailedHandler keeps a builder typed as Kf.a_2.c_2.a_3. Its handle method returns Kf.a_2.b_2.a_3.a_4, built through the static Kf.a_2.c_2.a_3.f. That call gets the builder, the FocusMatcher event, InputMatcher.INSTANCE, a null, a 2 and another null. The trailing 2 and null look like a default-argument mask plus a marker. If that reading is right, the only value that matters is the null fourth argument. These names are probably aliases of com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. I want to type the field, the constructor parameter and the return type with those names. Then handle can call this.builder.transitionTo(event, InputMatcher.INSTANCE, null) as an instance method. I pass the null explicitly instead of leaning on the default. That way the argument the old call supplied is kept.

The sibling handlers (TimerHandler, LoadedHandler, RetryHandler, and the *Transition classes) get the same treatment. The *Transition classes also need their Zm.p_2 and an.u_2 imports switched to Function2 and Lambda. The remaining invoke bridges and the registration sites still need a look to confirm they compile. A test should check that FocusMatcher with a Failure still gives a TransitionTo whose target is InputMatcher.